When combining cards, the gem check always compares the player's gems against the formula's base cost. VIP and super-VIP players are held to the full price, and they see the wrong amount in the "not enough gems" toast. The check and the message should use the cost for the player's own tier.

Right now the affordability check in CardCombineActivity compares getGem_num() with formulaModule.getCost(), and the toast "宝石不足,需要…颗" shows that same figure. The formula module also carries getVip_cost() and getSuper_cost(), and the player stat exposes getIs_vip(), but nothing here reads them. A VIP can therefore be refused a combine they can afford under their price, and the toast quotes the base number.

I'll read is_vip once and map it to a cost. 0 gives the base cost, 1 the VIP cost and 2 the super cost. Both the comparison and the toast then use that one value, so they can't drift apart. An unknown tier value falls to a cost of 0, which lets the check pass. Whether the server deducts the matching tier price still needs a look. A test should cover each of tiers 0, 1 and 2 with gems just below and at that tier's cost, and check the quoted number in the toast.